Several compose-screen bugs need fixing together. Starting compose with attachments fails when the caller's list is not an ArrayList, such as a fixed-size or unmodifiable list: the exception is caught and the screen never opens. When a draft's body finishes loading after the local draft is already on screen, the whole draft is re-rendered instead of just the body. The attachment storage listener outlives the screen. Adding attachments can crash if the screen closes mid-loop. Compose should open with any List, late body loads should replace only the body, and closing the screen should release the listener and not crash.

In startCompose, when attachUris has content, it is cast to ArrayList<Uri> before being passed to putParcelableArrayListExtra. The comment above the method admits this: any other List type throws, and the catch block swallows it. A caller handing in something like an unmodifiable list sees compose silently not start. The fix is to build a new ArrayList from attachUris. Checking with instanceof and copying only when needed would save one small allocation, but copying always is simpler and also keeps the intent from holding the caller's own list instance. The comment has to change with it, because it now describes the old failure. The other compose fragment does the same cast on mailAttachment and gets the same treatment.

The body-load callback sets newMail.htmlContent and then always calls fillFromNewMail, which repaints the whole screen from newMail. If the compose state already holds a body or subject from the local draft, that repaint puts everything back from newMail and drops what is already on screen. I will only do the full fill when getComposeState().body and getComposeState().subject are both null. Otherwise, if newMail is not null, I only pass htmlContent to richEditor.setHtml, falling back to newMail.textContent when htmlContent is empty. The body is still replaced, and notifyContentChanged still runs in both branches. When newMail is null and a local draft is present, nothing is rendered. That seems right, since there is nothing new to show.

The teardown method already unregisters displayerObserver from smimeDisplayer but leaves attachmentEventListener registered with MailFacade.getStorage(). A destroyed fragment can then still receive storage events and touch views that no longer exist. I will unregister it there behind a null check and then clear the field, so a repeated call does nothing. The sibling fragment's onDestroy needs the same for mDownloadEventListener.

The attachment worker loops over attachmentUris off the main thread and calls getActivity().runOnUiThread for each result, for a failure toast, for the size-limit toast, and in finishAttaching. If the user leaves while the loop runs, getActivity() returns null and the thread dies with a NullPointerException. I will route all of these through a small private helper that reads the activity once and only posts when it is non-null. The runnables that checked isComposeReady before still check it as before. Throwing away toasts and additions for a screen that is gone is acceptable. Stopping the loop early would be nicer, but createAttachmentFromUri would still run for the remaining URIs, and the null check is the smaller change.

The other fragment also gets a small stream fix: the opened input stream goes into bis instead of a local is. That is probably so the existing cleanup closes it, which still needs a look.

Tests should cover these cases. startCompose with a list from Arrays.asList and with an unmodifiable list should produce EXTRA_STREAM holding every URI. A body load after the subject is set should leave the subject alone and update only the editor, falling back to textContent when htmlContent is empty. With empty state it should still do the full fill. After destroy, the storage should no longer hold the listener. Detaching the fragment while attachments are being processed should not throw.